The local variable holding the result of AppUtils.getServerIds in the server-testing code is named as if it held server IDs. It is actually passed to testPing in the slot for UDP ports. The misleading name makes the ping path harder to follow. The name should say what the value is, consistent with the other threads that call the same helpers.

Right now testServers calls AppUtils.getServerIds(fullConfig, vip) and stores the result in a local named serverIds. It returns false when that array is null or empty. Otherwise it builds the ping entries and passes the array to SignalHelper.testPing as its second argument, with 3 as the last argument. The array is used as the UDP ports testPing probes, not as identifiers, so the name points readers the wrong way. I'm renaming it to udpPorts here. PingThread gets the same rename, and its fastMode becomes vip. The helper getServerIds keeps its name for now. Renaming it would touch every caller and deserves a separate look.

This is purely a rename. The null-or-empty check, the early return of false, and the loop that gives each result to the first server accepting it all stay the same. GfwChecker and CacheRefreshThread also rename their boolean results from the two testServers calls (vip false and true). Since nothing changes in behaviour, the main check is that it compiles and the existing ping tests still pass. I see no need for a new test.